The crewman query screens, along with related card screens, are hard to read. Listener parameters carry placeholder names like p0, p1 and p3. Fetched pages and picker lists are called list1, list2 and list4, which says nothing about what they hold. Numbers are turned into request strings with a redundant `+ ""` after toString(). I want these names to say what the values are: grade, class or week lists, the page just fetched, the clicked view and row id. I want the string building to be plain. Behaviour must stay exactly the same. Future fixes to paging and picker logic depend on a reader following this code at a glance.

In the detail activity, the item click and long-click listeners take placeholder parameter names: p0 or adapterView, p1, position and p3. Only position is actually read. In the paging request, pageIndex and pageSize are converted with toString() and then `+ ""`, which builds the same string twice over. The Gson result of each page goes into a local called list1. That name matters because the code later checks list1.size against pageSize to decide whether a short page ended the data. Renaming it to pageBeans makes that "this page, not the accumulated beans" distinction explicit, which is exactly the confusion the nearby empty-view comment warns about.

I am doing pure renames instead of restructuring, for example pulling the listener into lambdas or moving paging into a helper. That keeps the risk at zero and makes review trivial. The renamed listener parameters are adapterView, view, position and id. These match the Android conventions and, apart from parent, the names already used in the MySendCardActivity lambda. Dropping `+ ""` yields an identical String, so the request maps send the same values. The same cleanup applies in the edit activity's cardNum, where toInt().toString() still strips leading zeros. The comparison `pageBeans.size < pageSize` and the `beans.size == 0` check stay as they are.

The sibling activities need the same treatment so the naming is consistent across the feature. In CrewmanQueryActivity, MySendCardActivity and TeacherCardQueryActivity, list1 becomes gradeList and list2 becomes classList, or weekList in the teacher screen. list4 becomes weekList. The teacher screen's weekId1/weekId2 and weekNo1/weekNo2 become start and end pairs. Every reference has to move together, including comments that name the old field. Probably other files use these fields too, so I'll grep for stragglers. A test would only need to confirm that the request parameters and the paging cutoff behave as before.